The skins list screen's search menu code spells out the full androidx.appcompat.widget path for SearchView and its query listener, which makes it noisy and harder to read. It should use the short class name, like the cleanup elsewhere in the app, with search behaving exactly as before.

In onCreateOptionsMenu, the activity finds the search menu item and casts its action view to the fully qualified androidx.appcompat.widget.SearchView. It wires that view to the system searchable configuration, sets the search_skins hint, and attaches an anonymous OnQueryTextListener. That listener is also written with the full package path. Nothing is broken. The long names are just clutter, and the same cleanup is happening in other activities, for example shortening Build and AlertDialog references. I only want to swap the qualified names for the simple SearchView and SearchView.OnQueryTextListener.

The main risk is name resolution. The short name has to point to the AppCompat class, not android.widget.SearchView. If it resolved to the framework class, the code would probably still compile, but the cast would fail at runtime whenever the menu's action view is the AppCompat widget. So I need to check the file's imports: androidx.appcompat.widget.SearchView must be imported, and nothing may import the framework SearchView. A quick check should open the menu, type a query, and confirm the hint shows and the listener fires with no ClassCastException.